The basic-info edit screen stores the birth date, work experience and education views in fields named birthText, exprText and eduText. These names no longer match the field names the screen's base class expects. The views should be bound under the names the rest of the screen uses, so it compiles and behaves consistently.

In MyBasicInfoActivity_, the view-binding method a(...) looks up R.id.birthText, R.id.exprText and R.id.eduText and assigns them to birthText, exprText and eduText. The EditText fields follow a "...Edit" naming pattern: introEdit, phoneEdit, nameEdit, emailEdit. The base class BasicInfoEditActivity probably declares these three as birthEdit, exprEdit and eduEdit. If so, the old assignments either fail to compile or fill fields the base logic never reads.

I am only renaming the assigned fields. The resource ids and the TextView casts stay the same, because the layout is unchanged. I will not rename the ids to match, since that would mean editing the layout and every other reference to it. The same field renaming is happening in sibling generated classes such as CaptchaDialog and ResumeSentActivity_. I still need to check that BasicInfoEditActivity really declares birthEdit, exprEdit and eduEdit with a type that accepts a TextView, and that nothing else still refers to the old names. The listener setup after the bindings guards each view with a null check, so it should keep working. A test should inflate the layout and assert that all three fields are non-null after binding.